Nothing checks that reports left over from an earlier run, such as ones stuck as in progress and older than the retry interval, go out when the app starts again. Such reports could sit unsent. Several tests also import ServerCase out of order.

ReportTest already covers reports that are sent, retried and dropped after too many failures, but every case runs within one app lifetime. A report saved by an earlier process, especially one still marked ActionState.InProgress because that run died mid-send, is never exercised. To test it I need to simulate a process restart. Today the only way is what SocialTest does: cast RuntimeEnvironment.getApplication() to UApp and call onCreate. Copying that cast into ReportTest would spread the trick, so I'll move it into a shared restart on App that both tests call.

The test seeds manager.tracker with one InProgress report whose timestamp is an hour old, restarts, then waits until Server.reports() holds exactly one entry and sent() reads "[old]". The single-entry check also catches a report sent twice. While editing these test files I'll move the ServerCase import out from above the static imports into the com.zalnovio.ubrowser group, where it sorts.